The attendance screen's view model starts its data load in an unclear way: it builds a coroutine object by hand, passes `this` and a bare `null`, and gets the date formatter through a getter call. It should start the same load in plain, idiomatic coroutine style, so the code is easy to follow and keeps working as the shared helpers are tidied.

Right now `formattedDate` formats the `ARG_DATE` argument with `DateFormats.getServerDateFormatter()`. Both `init` and `initialize()` call `scope.launch(block = LoadAttendanceCoroutine(this, null))`, which hands a hand-made object in as the launch block with a null second argument. It is unclear what that null means, and it ties the view model to the loader's internal shape. I want `scope.launch { LoadAttendanceCoroutine(this@AttendanceViewModel).run() }` instead. The label matters because a bare `this` inside the lambda would be the `CoroutineScope`. The formatter becomes the `serverDateFormatter` property.

This depends on other files. `LoadAttendanceCoroutine` needs a one-argument constructor and a suspend `run()`, and `DateFormats` needs to expose `serverDateFormatter`. I still need to check both. The property-order comment still holds, because `formattedDate` stays declared before `init`. A test should check that creating the view model and calling `initialize()` each start one load, and that `formattedDate` holds the server-formatted date.